The plugin's singleton is reached through the static field `Main.break_`. That name is unclear, and because `break` is a Java keyword it reads like a workaround. Rename it to `Main.instance` so every caller uses one readable, conventional accessor.

Right now class `_E`, a BukkitRunnable that polls MySQL for sell items, goes through `Main.break_` in three places. Its constructor uses it to compute `checkInterval` from `getMysqlItemCheckTime()`. The read loop uses it twice: first to look up a MoneyAPI by the item's money plugin name with `getMoneyAPIToPluginName`, then, if that returns null, to fall back to `getMoneyAPI` and set the result on the record. The logic stays exactly as it is. Only the field reference becomes `Main.instance`.

This is a rename of the field on `Main`, so every reference has to change with it, or the project won't compile. That includes MoneyGuiListener, ItemGuiListener, ShopStorage's data-folder paths, and probably other classes too. I'll search the project for any remaining `break_` uses. Keeping a deprecated alias would just leave the unclear name around, so I won't. A compile plus a smoke check would show it worked: the GUIs open, files save under the data folder, and the MySQL check still schedules.